When a user picks a file from the album that is not actually a picture, such as a text file, the scan page should not close or fail. It should stay open so the user can pick another image and still get a successful scan.

In the album-result handling of MyMlkitScanActivity, the code opens the picked imageUri through the content resolver and passes the stream to BitmapFactory.decodeStream. It then hands the result directly to InputImage.fromBitmap. For a file that is not an image, decodeStream returns null, and the null bitmap reaches InputImage.fromBitmap. That probably throws. Whatever the surrounding catch does with it, the page likely ends up finishing or reporting an error instead of waiting for a new pick. The stream is also never closed.

I plan to wrap the decode in inputStream.use so the stream is closed either way. If the result is null, I return early. The page stays as it is, and a second pick still works because the result handler is reentrant. I return quietly rather than raising an error callback, since the user can simply retry.

PageControlsTest should pick a temp .txt file, run briefly, and assert the page is not finishing. It should then pick the real photo and assert that a success arrives.